The goods-details delegate, like several of its sibling delegates, has leftover noise that makes it harder to read. initTypeDialog opens with a call to activity.getLayoutInflater() whose result is thrown away. The dialog click-listener parameter is named bazaarActivity, even though it is just any View.OnClickListener. In setGoodsDetails, the goods record is held in a variable called object. I want these cleaned up so the code says what it means, while the screen behaves exactly as it does now.

Right now initTypeDialog calls activity.getLayoutInflater() and discards the result. It then inflates the dialog through LayoutInflater.from(activity), so the first call only looks like it matters. I can delete it outright. Switching to the activity's inflater instead would be a needless change, and the other delegates already use LayoutInflater.from(activity) for the same dialog layout. OrderDetailDelegate, MarketDelegate and SnapUpDetailDelegate have the same dead call, so I'm removing it there too to keep them consistent.

setDialogClickListener takes a View.OnClickListener named bazaarActivity. The name wrongly suggests a specific caller, so I'm calling it listener. Java parameter names don't affect callers, so nothing outside the file needs to change. In setGoodsDetails I'm renaming the local from object to goods, because it holds goodsDetailsObject.getGoods(). The same method later calls goodsDetailsObject.getGoods() again for dialogPriceText and the is_collect check. That's harmless, so I'll leave it rather than widen the edit.

The sibling delegates get matching renames. In SnapUpDetailDelegate, specText1 and specText2 become specsText and packagingText, and the type text fields become type1Text and type2Text. Short-lived locals like tx, ss and formatters get descriptive names or are inlined. None of this should change behaviour: the same views get the same values in the same order. The only thing to confirm is that the build still compiles, since these are all private fields, locals or parameters. There's no logic to test. A quick manual check that the details screen, spec and packaging text, price and type dialog still display correctly is enough.